The parameters of `isCertificateValid` in `GoogleCertificatesProxy` are named after their types (`zzj`, `objectWrapper`), so the code and its ordering comment do not say what each argument means. Give them descriptive names so the binder call reads clearly. Behaviour must stay exactly the same.

Right now `isCertificateValid` takes `zzj zzj` and `ObjectWrapper objectWrapper`. It writes both into a parcel with `zzd.zza`, calls transaction 5 and reads a boolean from the reply. A parameter named after its own type tells the reader nothing. The comment about write order ("zzj first, then the wrapper") also leans on that name. I'm renaming the parameters to `query` and `wrapper` and rewording the comment to refer to the query and the wrapper. Changing the type `zzj` itself would spread well beyond this file, so I'm only fixing the local names. The same kind of cleanup is happening in `FlagProvider` and `PreferenceLongReader`.

Order is the one thing I must keep. The query has to be written before the wrapper, because the remote side reads them in that order. The transaction code stays 5, and the reply is still recycled only after its boolean has been read. In Java, parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm the parcel is written in the same order and the same result is returned.